The application class still wires up ads against the old ad packages and entry points: the consent controller, the admob initializer, the ad manager's pools and registration maps, the init-callback holder and the ad-state fields. Those have since moved or been renamed, so startup no longer lines up with the ad modules it depends on. Startup should register the admob provider, consent provider and test-device setup through the current ad manager. It should also give the parse worker access to the application and signal when remote config has activated. The admob path must keep working.

Right now onCreate sets the companion instance first, turns off AdLoadTracker, and starts a ForegroundTracker with AppStopListenerAction. Later it clears AdManager.adPool. When the platform is "admob-ad" it writes straight into the manager's maps: an AdManagerConfigurator goes into adFactories, the ConsentManager into consentManagers, and AdmobAdInitializer into initializers. It also puts the AdInitCallback on TestDeviceIds.initCallback. After that it walks AdManager.consentManagers and casts each value to ConsentController. Near the end it copies the context and two shared-preference flags into AdStateHolder as context, parseSuccess and downloadStarted. Every one of these names refers to ad code that has moved or changed its interface, so the class no longer matches its dependencies.

I want to keep the local names as they are and change only where they point. That means import aliases: AdController becomes ConsentController, TestDeviceConfigurator becomes AdmobAdInitializer, and AdProviderFactory becomes AdManagerConfigurator. AdManager itself comes from its new package. With aliases the body of the admob branch and the cast loop read the same as before, and the only real edits are the registration calls. I could rename every use instead, but that adds churn to a startup path that is already long and easy to break.

The registration moves from map writes to the manager's own API. Clearing adPool becomes clearing adsById. The factory goes through setAdProvider, the consent manager through setConsentProvider, and the test-device setup through registerTestDeviceIdsSetter under the "admob-ad" key. The init callback moves to AdInitCallbackHolder. The cast loop has to iterate something the manager still exposes, and that is loaders. The existing comment says every registered value is cast and disabled, so I need to check that every entry in loaders really is an AdController. If one is not, the cast fails at startup. The comment also still talks about consent managers and should probably be updated. On "huawei-ad" nothing is registered in this branch, and the loop stays a no-op only if loaders is empty in that case. That needs a look too.

Three smaller changes go with this. First, the foreground tracker now takes the start-listener action instead of the stop one. I need to confirm that ForegroundTracker's constructor expects that type. Second, the parse worker reaches the application through AppHooks, so I set AppHooks.application right after instance. It is set that early, though the companion comment speaks only of later code that reaches the application through the companion. Third, when fetchAndActivate succeeds I set RemoteConfigManager.ready, so code outside can tell that remote values are live. On failure it stays unset. I should check its default and find out who reads it.

AdStateHolder's fields are now named appContext and downloadStart. The preference keys "parse_success_key" and "download_start_key" and their false defaults stay exactly as they are, so values users already have stored still load. Anything else in the project that reads the old field names also has to move, but this should be the only file that changes.

For tests, I would launch with "admob-ad" and check three things. The manager should hold the admob provider, the consent provider, and a test-device setter under "admob-ad". AdInitCallbackHolder.initCallback should not be null. Every value in loaders should cast to AdController without an error. On "huawei-ad" startup should finish with none of these registered. I would also check that AppHooks.application equals the App instance before the tracker starts, that RemoteConfigManager.ready becomes true only after a successful fetch, and that AdStateHolder picks up both stored flags.